BoardDirections has direction classes for the board screens, but callers such as BoardsFragment have no static entry points on BoardDirections to get them. Add entry points for opening board details (for an existing board or a new one), managing boards, and pinning automations or functions to a board.

BoardDirections already holds nested direction types such as NavigateToSelectFunctions, which carries a boardId and builds its own toString. Nothing on the outer class hands these out, though. BoardsFragment calls BoardDirections.navigateToBoardDetails with the selected board id, which can be null, and it also handles edit_boards, so it expects these entry points to exist. I'm adding static factories that return NavDirections. There are two board-details overloads: one takes a nullable id, and one takes no arguments and passes null, which means "create a new board". Managing boards has no arguments, so ActionOnlyNavDirections with R.id.navigate_to_manage_boards is enough, and I won't need a dedicated class for it.

The automation and function selection factories need a board, so they check boardId for null up front. This matches SelectAutomationsFragmentArgs, which rejects a null or missing boardId. Tests should check three things: the no-arg details factory carries a null boardId, the select factories throw on null, and the manage action uses the expected id.